On the jobs list, when a pull-up to load more fails, for example because the server returns HTTP 503, the loading spinner may never stop, and the next pull may skip a page. A failed load-more should show the error, stop refreshing, and fetch the same page again on the next pull-up.

The test for this should start the app, find the jobs tab's ListView and its parent RefreshLayout, and take the backend down. A pull-up of -300 should then produce a toast starting with "HTTP 503", and afterwards the layout must report isRefreshing() as false. The backend comes back up in a finally block so that a failed assertion does not leave it down for later tests. After that, a second pull-up must bring the adapter to 13 items. That count pins down that the page requested is the one that failed, not the one after it. The likely cause is that the page counter moves forward before the request succeeds, or that the error path never clears the refreshing state.

The fix is probably to advance the page only on success, and to stop refreshing on both the success and the error paths, rather than resetting the counter inside the error handler. Other pages that share this pattern may need the same look.